Several screens cannot reach the server because the API dispatcher has no entry point for the calls they need. The order edit dialog has to load the partner configuration and submit an edited order. Other screens need the server time, the third-party APK list and partner recommendations. The dispatcher has no methods for any of these, so the calls cannot be made. Separately, notice, auditPartner, authorizedLogin and xdm start their requests through the wrong method. Every existing request should be reachable through the dispatcher, consistent with the request classes it wraps.

The dispatcher is a flat list of one-line wrappers. Each one creates a request object and hands it the callback, the app's RequestParams and the extra parameter map. Almost all of them call execute on the request. The order edit dialog and the driver certification screen now need to call partnerConfig, throwOrder and auditPartner with that same three-argument shape. The request types for partner config, throw order, time, third APKs and partner recommendation are imported nowhere in this class, and nothing here constructs them. Their callers therefore have nothing to bind to.

The fix follows the existing pattern, not a new mechanism. I add partnerConfig, throwOrder, time, thirdApks and recommendPartner. Each builds its request and calls execute, with the same signature as its neighbours. I put them after favAddress2. I considered one generic dispatch method that takes a request class or name. It would remove repetition, but it would break the one-method-per-endpoint shape that every caller already uses, and it would move mistakes from compile time to run time. Plain wrappers keep the call sites readable and type-checked.

Four existing wrappers need a different correction: notice, auditPartner, authorizedLogin and xdm. They call execute, but their request classes should be started through sendRequest. I switch those four to sendRequest and pass the same arguments. The other wrappers keep execute, including favAddress2 and countPrices, which sit next to the change. I still need to confirm that NoticeRequest, AuditPartnerRequest, AuthorizedLoginRequest and XdmRequest really expose sendRequest with this parameter order. A wrong guess here only fails to compile, but it should be checked rather than assumed.

The imports must be placed exactly. RecommendPartnerRequest, ThirdApksRequest and ThrowOrderRequest live in the request package. PartnerConfigRequest and TimeRequest live in request2. Mixing these up is easy, because several request names exist in both packages and the import list already mixes them; OrderPriceRequest, for example, sits among the request2 imports. The new names should not collide with anything already imported, but I'll check for a same-named class in the other package before compiling.

Some work belongs with this and sits outside the file. The request classes now assign the result of BaseRequest.signParams to a HashMap<String, String> and pass that map to HttpUtil.postForm. That only works once signParams and postForm agree on the map type, so the same build has to change both helpers. OrderEditDialog also calls a parkingStation method on the dispatcher, and it reads the partner token and partner config from app state. I need to check that those exist too, and that ThirdApksRequest and the other new request classes extend BaseRequest and have a no-argument constructor. The dispatcher constructs each request with new and no arguments.

A test should pin down the forwarding contract for each new method. It should build the matching request type and pass through the same callback, params and extra map, without copying or altering them. For the four wrappers I switch, it should confirm that the call goes through sendRequest. It should also confirm that a null extra map is passed through as is, and that nothing in the dispatcher dereferences it. A compile check of OrderEditDialog and DriverRenZhengAct against the dispatcher is the simplest guard that the entry points they call actually exist.